The drawing code of the compendium screen (GUICompendium) is hard to read and maintain. Its locals have cryptic names like math, desk, woT and woT2. Several offsets are computed and never used. The y position of each description line is built by gluing digits into a string and parsing it back as a number. Anyone touching the layout has to decode all of this first. The code should be tidied so that names say what they hold and dead values are gone. The book, name, health, tameable flag and description lines must render exactly where they do today.

Right now func_73863_a works out offsetFromScreenLeft, then keeps the book's right edge in a local called math. The health string goes in health and its character count in woT. The "Tameable: " prefix length goes in woT2, and "Description:" sits in desk. Two more locals, xOffset and yOffset, come from the screen size and the render arguments but nothing reads them. In the GUI init, a second offsetFromScreenLeft is computed just after the button list is cleared, and it is also never used. Every draw call that positions health, description and the ten description lines reads these badly named values, so the layout arithmetic is opaque.

The worst spot is the description loop. It passes Integer.valueOf("1"+i+"0") as the y coordinate. For i from 0 to 9 that string is "100" through "190". The result is the arithmetic 100 + 10 * i written in a roundabout way. It also allocates and parses a string for every line on every frame. Since i never leaves 0..9 the trick never breaks, but a reader has to stop and check that. If the line count were ever raised, the string form would stop describing a simple row spacing.

My plan is to rename rather than restructure. math becomes bookRightEdge, desk becomes description, woT becomes healthLength, and woT2 becomes tameLength. I'll drop the unused xOffset, yOffset and the init-time offsetFromScreenLeft, and write the y coordinate as plain arithmetic. I could fold the intermediate values into the draw calls or pull them out as fields. That would mix cleanup with a structural change and make it harder to confirm nothing moved on screen. Keeping every expression the same shape, with only the names changed, keeps the review a one-to-one check. The existing comments mention woT and math by name, so they need rewording to use the new names. The loop comment about building y from text goes away with the trick itself.

Nothing outside this method and the init block uses these locals, because they are all method-scoped. The dropped init value was local too. The texture binding, the func_146110_a call, the name centring and the final GlStateManager colour reset stay as they are. The remaining unused func_78256_a call on the name string has no visible effect, so I'll leave it alone.

For verification, the key property is that every string lands on the same pixel as before. At a fixed screen width, such as the 480 the comment mentions, the x and y passed for "Health:", the health value, "Description:" and each of lines[0..9] should match the old values. Line y positions should run 100, 110, … 190. Opening the compendium on an entity, and comparing a screenshot against the current build at two different window widths, covers the centring path as well.